The helper classes that HighResImageSyncHandler uses for its UI work have names like HighResImageSyncHandler$1 through $4. These names say nothing about what each one does, and they are awkward to read, search for and reference. Each helper should have a descriptive name that matches its purpose, with no change in behaviour.

Right now HighResImageSyncHandler creates four package-level helpers whose names are just the outer class plus a dollar-sign number. The first is a Runnable posted from showAskDownloadDialog that shows the "download pending images?" dialog. The second is the no-connection dialog Runnable from showNoConnectionDialog. The third is the OnCheckedChangeListener that saves the checkbox state to Preferences. The fourth is the Runnable posted after each image downloads to refresh the dialog's status text. Why they carry these names is unclear, but the numbers tell a reader nothing. I'll rename them to AskDownloadDialogTask, NoConnectionDialogTask, OnlyAtStartupCheckboxListener and ImageDownloadedTask, taking each name from its doc comment.

This is purely a rename. Constructors, fields and their signatures stay as they are, so the only other edits are the four construction sites in the handler. I could have turned them into real nested or anonymous classes, but that would touch how they reach the handler's state and is a larger change. I should still search the project for any other reference to the old names, including reflection or ProGuard rules. No new tests are needed beyond confirming the build compiles and the dialogs still appear.